The update/language bottom sheet does not build. It calls `C()` for its context, but it extends the plain Material bottom-sheet fragment, which has no such member. It creates its list's layout manager from an orientation number alone, which `LinearLayoutManager` does not accept. It also reads the saved update info as `AppConfig.consentInfo` typed as `AdState`, which no longer matches where that info lives or what type it has. The sheet should compile again and keep showing the version text and the update notes for the saved language.

Today `LanguageBottomSheet` extends `BottomSheetDialogFragment` directly, yet its body calls `this.C()` in several places to get a context. The click handler that dismisses it still needs a dialog from it. Nothing in Material's class provides `C()`. The project needs a base fragment that maps the short member names its screens use (`C`, `F`, `X`, `u0`, `z0`) onto the real fragment API. I make the sheet extend that base rather than rewriting every `C()` call to `getContext()`. That keeps this file's call sites stable. On the other side, `SwitchClickListener` casts the sheet to `DialogFragment` and uses `getDialog()`, so it doesn't depend on the base's `z0` field.

The layout manager line uses `new LinearLayoutManager(1)`, and no constructor takes just an int. I pass the context, the vertical orientation `1`, and `false` for reverse layout. The context comes from `C()`, which can be null if the fragment is detached. That call sits inside the branch where the binding and `updateList` are non-null, so it should run while attached. A stray bare `this.C();` just before it does nothing and can stay.

The update data is the other break. The holder of the static `consentInfo` is `AdState`, and the value's type is `AppUpdateModel`, which is what exposes `getContent()` and `getVersion()`. I swap the import and the three local variable types: the language-note selection, the adapter guard, and the version text. I also update the comment that names the source. The logic is unchanged. English is still used for any language other than the saved one. A missing `consentInfo` still yields a null adapter and null version text. `BatchResultActivity` has the same layout-manager problem and gets the context-only constructor.

A test should open the sheet with `AdState.consentInfo` populated and check two things: the version text equals `getVersion()`, and the list shows the notes for the saved language, falling back to English otherwise. It should also show a vertical layout manager bound to the fragment's context, and check that tapping close dismisses the dialog through `getDialog()`.